In the notification screen, the pager behaves badly after it has been refreshed more than once. Each rebuild of the tabs leaves the earlier page-change handling in place, so a single swipe triggers duplicate reactions tied to stale adapters. Also, when the server reports that there are no notifications, the screen can still show the old list. After every refresh, a swipe should produce exactly one up-to-date reaction, and an empty server response should show an empty screen.

Each time updateViewPager runs, it builds a new notificationAdapter, sets it on the ViewPager2, and registers a fresh NotificationPageChangeCallback. Nothing ever unregisters the earlier ones. ViewPager2 keeps all of them, so after a few refreshes every page change fires one callback per past refresh, and the older ones still hold adapters that are no longer attached. That causes repeated work and can act on stale data. Separately, in the failure branch where the ServerError retMsgCode is "CC00090019", the code resets the badge and unread count and then calls updateViewPager, but the activity's notifications field keeps whatever it held before. So the pager probably gets rebuilt from old content rather than from an empty state.

My fix is to keep the current callback in a nullable field, unregister it, store the new one, and then register it. I could register a single callback once and point it at whichever adapter is current. But NotificationPageChangeCallback takes the adapter in its constructor, so swapping the instance is the smaller and more contained change. On the first call the field is null, so nothing is unregistered. In the "CC00090019" branch I also clear notifications to an empty list before rebuilding. A test should call updateViewPager several times, then change the page and check that the callback fires exactly once. It should also check that the empty-notifications server error leaves the pager with no items.